Actions dispatched into place search are only checked against view-model state today. A pin preview never shows up on screen, and nothing shows that it can take the user into indoor navigation. The wanted outcome is that a dispatched pin renders a visible route preview labelled with the pin's indoor map point. A later link action naming a known place should then make "Start" open indoor navigation headed to that place. This matters because users act on what the screen shows, not on internal state.

The current test sends a kind-0 ActionLink through ad2 and waits for a TypeAhead panel. It then asserts pendingExternalAction and that searchAction is the same link object. After that it sends the kind-1 pin and compares the RoutePreview destination to RoutePreviewDestination.ToPin(pin). All of this stays inside PlaceSearchViewModel, so a search fragment that renders nothing, or whose Start does nothing, would still pass. The fragment is being reworked so that PlaceSearchContent takes a startNavigation callback and can attach child fragments such as the indoor map. That lets me test through the rendered view.

I plan to dispatch the pin first and wait for RoutePreview. Then I check that the last rendered text is the pin's indoorMapPoint. Next I dispatch a link whose URL carries placeId=8, and I seed PlacesRepository.store with Place(8, "Lab") first so the id resolves. Then I click "Start" in the shown view. The test should pin down that exactly one IndoorNavFragment ends up in nav.parentFragmentManager, and that its navPanel's first child reads "Lab". That ties the link to the place and the place to navigation. The test needs the shared scene helpers, so I import app.*. I still need to check how the link action picks the destination while a pin preview is showing.